The accessor names on the EdgeLayout interface need to become getConfig, getNode, getChild, getStyle, getPayload, getChildren, getMetrics, getExtra, getItems, getTag, getKey, getValueOf, isVisible, isEnabled, getMode, isLocked/setLocked, getMainSize, getCrossSize and getIndex. Code that implements or calls the interface must use these names. Behaviour, return types and nullability must stay exactly as they are.

EdgeLayout today exposes getEdgeType, which is marked @Nonnull, along with getSegmentInfo, getStartNode, the source/target port, key and label accessors, three group getters, isReversed, isFixedDirection, getOwner, an isFlagged/setFlagged pair, getMinLength, getWidth and getPriority. Each one maps to exactly one new name, and I keep every return type and the single boolean parameter as they are. The @Nonnull contract stays on the renamed getConfig. The setter's Javadoc has to point at isLocked instead of isFlagged, and the getter and setter have to be renamed together so they still read as a pair. I am doing a plain rename. Keeping the old names as default methods that forward to the new ones would leave two names per accessor, and an implementer could override one and miss the other.

Every implementor has to move in step. The wrapper in EdgeAdapters forwards most calls to its delegate. It answers getConfig itself with EdgeType.REDIRECTED_GROUP_EDGE and getChild with its own startNode. Other implementors and call sites probably exist and still need a look. Beyond compiling, a test should check that the wrapper still returns REDIRECTED_GROUP_EDGE and its startNode, and forwards everything else. It should also check that calling setLocked on the wrapper changes what isLocked reports through the delegate.